The tour screen's stop list is rebuilt and sorted by distance on a background thread while the views display it from the UI thread. That can crash or show an inconsistent list mid-refresh. The list the views read should only change on the thread that reads it.

Right now the refresh task's doInBackground calls createOrUpdateStopDetails and sorts stopDetailsList with Order.ByDistance, all inside synchronized (stopDetailsList). That lock only keeps two of these tasks from sorting at the same time. The UI thread never takes it when views read the list, so a read can land mid-sort or mid-rebuild. Adding more locking would mean wrapping every UI read. It is simpler to build and sort in onPostExecute, which already runs on the UI thread, before notifySortListeners and scheduleSortRefresh. The lock can then go, because onPostExecute calls run one after another on that thread.

The cost is that building and sorting now use UI time. That is probably small for a stop list, but createOrUpdateStopDetails needs a look for anything slow. I also need to check whether any other code mutates stopDetailsList off the UI thread or relies on its monitor. A test should show that the sort happens on the main looper, that listeners see an already sorted list, and that views never see a partly sorted one.